Trades returned with a created_at timestamp are read as if they were in the phone's own time zone, and their UTC offset is ignored. On any device not set to that offset, trade times are shifted, so the app misjudges which trades came after an order. Timestamps should be interpreted in the zone their own offset names.

Right now each created_at string is split on "+", the part before it is split on "T", and the date and time are joined with a space. A SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" then parses the result, and it has no zone set, so it uses the device default. The offset after "+" is thrown away, and the epoch value in tstamp comes out off by the difference between the device zone and the source zone. If parsing fails, tstamp stays 0.

My fix keeps the existing split and parse and sets the formatter's time zone to "GMT" followed by whatever comes after the seconds. The date-time part is 19 characters, so date.substring(19) picks up the offset text, for example "+09:00". TimeZone.getTimeZone accepts GMT+hh:mm and falls back to GMT for anything it does not recognise. This relies on the seconds having no fractional part. If they do, or if the offset is "Z", the zone silently becomes GMT. A negative offset is not cut off by the "+" split, but the parse ignores the trailing text. A test should check that a "+09:00" string gives the right epoch on a device whose default zone is different.